Ticker messages are not stored the way the message DAO interface promises. A new batch should replace all stored messages, not pile up with the old ones, and callers need a way to clear every stored ticker message asynchronously. Without this, stale ticker text can linger or repeat on screen, and the Room implementation does not match the DAO interface that the rest of the data layer uses.

The Room implementation still declares itself as a TickerMessageDao, and its two write methods are wired the wrong way round. saveTickerMessages goes through SuspendInvoker, whose case calls the interface default for insertTickerMessages. insertTickerMessages runs the plain transactional insert. The default is probably meant as "clear then save", so the raw save and the replacing insert have swapped roles, and the class offers no delete-all at all. I will make the class implement MessageDao and swap the method bodies. insertTickerMessages will then go through SuspendInvoker to the default, and saveTickerMessages will do the raw insert callable. SuspendInvoker has to call the default through MessageDao.DefaultImpls.

For clearing, I will add deleteAllMessagesAsync. It runs a TickerMessageDeleteTask in a transaction through the same suspend-transaction helper the save path uses, just as the channel DAO gains deleteAllHistory. A test should insert two messages, one LTR and one RTL, and then insert a single RTL message. It should check that only that message remains with its text and direction intact, and that the list is empty after deleteAllMessagesAsync.